The Java restart callbacks for the room screen still call the hand-written Kotlin wrappers on the RoomComposables object to redraw NumpadPanel, ChatPanel and the other room composables. Those wrappers are being cut down. The Java callbacks should call the room screen's real composables in RoomScreenKt directly, so that each recomposition draws the actual screen code.

Right now RoomScreenContent stores every argument of NumpadPanel and, in invoke, calls RoomComposables.NumpadPanel with them. It passes the composer and two changed-flag ints, each run through c_2.b0. RoomComposables forwarded those calls through composeIn into the real top-level composables. That is a second copy of every signature, and it drifts. I am shrinking that object down to the sheet host, which the Kotlin lambdas still use. So the Java callers need to call the composables in RoomScreenKt directly. The argument order stays the same: the sixteen state and callback arguments first, then the composer and both flags. The comment about keeping the order in step stays true, and only the class name in the Javadoc and in the call changes.

The same retargeting has to happen in RoomPanelContent for ChatPanel, in LabeledComposable for StreamerVideo, and in ScreenContentRenderer, where the header is named L8RoadHeader in RoomScreenKt. I still need to confirm that the compiled RoomScreenKt methods take parameters in exactly this order, including the second changed-flags int. A compile, plus a quick recomposition of the numpad room, should show this.